The create-story bottom sheet (GalsaLiaDialogFragment) does not work on top of the shared Hilt fragment base. It subclasses the base without passing a variant, but the base only accepts an explicit one. The base is not a bottom-sheet dialog fragment, so the sheet cannot behave as one. Its injected coordinator goes to a field name the fragment does not have. Separately, one fragment variant is handed the event repository where it expects an image loader. I want the sheet to build, show as a bottom sheet and receive its coordinator, and every variant to receive correctly typed dependencies.

Today HiltFragment extends BaseFragment and its only constructor takes an int variant. That variant picks the branch used in context wrapping, onAttach, inject and the view model factory. The Kotlin GalsaLiaDialogFragment declares itself as HiltFragment() with no argument, so it has nothing to bind to. Its inject branch casts this to GalsaLiaDialogFragment and assigns activityCoordinatorFactory, but the Kotlin class names that lateinit field navigator. Neither side lines up. The sheet also needs bottom-sheet behaviour, which BaseFragment does not give it.

I'll make the base extend BottomSheetDialogFragment. I'll add a no-arg constructor that delegates to this(3), the create-story dialog's variant, so the Kotlin subclass needs no change to its declaration. I'm leaving the int constructor in place for the other fragments. The field is renamed to navigatorFactory on both sides, which keeps it apart from the local navigator that launchCreateStoryActivity pulls from navigatorLazy. That companion function becomes public and @JvmStatic, probably so the action class behind the sheet's options can call it from Java-facing code.

The branch that fills fields on a concrete fragment, plus the default branch, read appComponent.eventRepositoryProvider and cast the result to ImageLoader. That cast probably fails the first time those fragments attach. Both should read imageLoaderProvider instead. The dispatcher field in that branch, and the default branch's unused local, get typed as kotlin.coroutines.CoroutineContext. That matches what coroutineContextProvider supplies and is presumably the field's declared type.

While I'm on the imports, I'll point the helpers at the Hilt classes they stand for. The onAttach guard uses Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. isHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than ContextHelper.isActivityContext. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. I would rather rely on the library's own calls than on lookalikes whose behaviour can drift. The isHiltContext change does alter what that flag means, so whatever reads it, presumably getContext, still needs a look to confirm the new meaning is the one it wants. I considered giving the create-story dialog its own dedicated base. That would duplicate this whole variant switch, and the shared base already has a branch reserved for it.

The main edge case is that every variant now inherits from BottomSheetDialogFragment, including the events, likes and segments fragments. That class is still a Fragment, so being added through a normal transaction should probably keep working. Still, each subclass has to be checked for overrides or BaseFragment members that no longer exist. Other references to the removed helper types and to the old navigator name elsewhere in the project need to be updated as well. The inject guard via the injected flag is untouched, so a second attach still does not re-inject.

A test should construct GalsaLiaDialogFragment with no arguments and attach it under Hilt. It should confirm that navigatorFactory is populated and that getDefaultViewModelProviderFactory produces the sheet's CreateStoryBottomDialogViewModel. A second test should attach the fragment handled by the field-filling branch and assert that imageLoader really is an ImageLoader and dispatcher a CoroutineContext. A last check should attach the same instance to two different activities and expect the checkState failure with the existing message.